The image resizing helpers misbehave in two ways. A source file that exists but cannot be decoded as an image fails later with an unclear NullPointerException, not a meaningful I/O error. And if writing the JPEG fails, the output file stream is left open. Unreadable sources should be reported as an IOException that names the file, and the destination stream should always be closed.

Both changeSize and changeOppositeSize call ImageIO.read on the source file and use the result right away. ImageIO.read returns null when no registered reader recognizes the data, so an unsupported or corrupt file gets through. In changeOppositeSize that null hits img.getWidth at once. In changeSize it goes into drawImage, which probably throws a NullPointerException inside the graphics code. Either way the caller gets a runtime exception with no hint of which file was bad, though the methods already declare IOException. I'll check for null right after reading and throw an IOException naming the path, in the same "Could not read image[...]" style used for other messages in the project.

The second issue is that out.close() runs only if ImageIO.write returns normally, so a write failure leaks the FileOutputStream. I'll wrap the write in try/finally and keep the existing FileOutputStream so nothing else changes. Both methods have the same structure, so both get the same fix. A test should confirm that a non-image source gives an IOException with the path in its message, and that a normal resize still produces a JPEG of the requested size.